Banner configs are built in several different ways across the app. Each screen calls its own variant on the settings object (getBannerConfig, findBannerConfig, getBanner, loadBanner), and Identifiable is imported from several different packages. The detail page's sponsor splash banner should be created through the same shared banner-creation path the dashboard, info, search and list pages use. That keeps behaviour consistent and the code maintainable.

Today DetailPageFragment builds a key of the form entityType + "_details_" + entityId + "_SponsorSplashscreen" and asks AppSettings from the old core.settings package for a BannerConfig via getBannerConfig(key). It only enables the banner place when that config is non-null. It also imports Identifiable from data.store.api.model.base, while other classes use several different packages for the same interface. Settings and Identifiable are being consolidated project-wide, into AppSettings in core.sponsor2 and a single app.store.Identifiable. This file has to follow, or it won't compile against the new locations.

The key here is a splashscreen place, so I'll call createSplashscreenBanner(key), the same call the dashboard, the info page and the global search now use for their splash keys. I'll keep the key format and the null check as they are, so a missing config still leaves the place disabled. It's worth confirming that createSplashscreenBanner returns null rather than a default when no config exists. A test should check that a detail page with a configured key enables the place and that one without a config does not.